The home advert banner misbehaves on reload and when it scrolls off screen. Each time adverts are set again, page-change handling piles up, so the indicator dots and auto-rotation react more than once per swipe. An advert whose width is zero produces an unusable banner height. After the banner leaves the window its rotation timer keeps firing, and when it comes back rotation should resume from the page currently shown. The banner should also reliably show again when a non-empty advert list arrives. These fixes keep the home screen stable across refreshes and navigation.

Right now `setAdverts` adds a brand-new `PointPagerChangeListener` to `viewPager` every time it runs with more than one item. Nothing ever removes the old one. The handler callbacks are already cleared before the first rotation task is posted, so timers do not stack at that point. The listeners themselves still accumulate, though, and each old listener probably drives the dots and reschedules rotation on every page change. To fix this I keep the current listener in a field typed as `OnBasePageChangeListener`. In `setAdverts` I remove the stored listener before adding the new one. The alternate load path also stores the listener it creates in the same field, so attach handling knows what to resume. I still need to check that both listener classes actually implement that interface.

The height calculation divides by `orgWidth`. With a zero width and a positive height, the quotient is infinite, and `realHeight <= 0.0F` does not catch that. In both places where height is computed, I also fall back to `defaultHeight` when `Float.isInfinite(realHeight)` is true. A zero width together with a zero height gives NaN instead, and NaN fails both checks. That case is worth looking at separately rather than assuming it is covered.

`setAdverts` never makes `container` visible. If another path hides it, for example when the list is empty, a later non-empty list would stay invisible. So I set it visible at the start of the non-empty branch. Where exactly it gets hidden still needs a look, but making it visible here is harmless either way.

Lifecycle is the other gap. The handler keeps posting rotation tasks after the view is detached. I override `onDetachedFromWindow` to call `handler.removeCallbacksAndMessages(null)` before calling super. Once the timer is stopped, something has to restart it when the view comes back. I override `onAttachedToWindow` to call the stored listener's `onPageSelected` with `viewPager.getCurrentItem()`. My expectation is that this re-syncs the dot and reposts the delayed task. That depends on what the listener's `onPageSelected` does, which I have to confirm. The alternative would be posting the reset task directly, but that would mean picking between the two task classes. Going through the listener reuses whichever path built the pager. When no listener exists, such as with a single advert, attach does nothing, which fits because that case has no rotation.

Tests should cover several things. Calling `setAdverts` twice with multiple items should leave exactly one page-change listener registered. An advert with zero width should yield `defaultHeight`. Detaching the view should leave no pending handler messages. Reattaching should resume rotation and select the dot for the current item rather than index zero. After a non-empty load, `container` should be visible.